The height accessor on Rect is named getHeight2, even though Rect has no other height getter beside it (there is getWidth and setHeight). The odd name forces every caller (zone navigation in Group, cursor handling, page widgets, clipping) to use a confusing suffix, and one place even carries a comment explaining that zones use getHeight2 "as their height". The accessor should be called getHeight so it pairs naturally with getWidth and setHeight, and every caller should use that name without any change in behaviour.

Rect packs width and height into packedWH. getWidth returns the upper 16 bits and getHeight2 returns the lower 16. Nothing suggests a second height exists, so the "2" is just noise. In Group's nearest-zone search the overlap test with the viewport, the Y clamp and the "down" direction test all read getHeight2. So does the equality check that skips the active entry. A comment there only exists to reassure readers that these calls all agree on one box.

I'll rename the method on Rect to getHeight and update every call site. That covers setWidth and the clipping code inside Rect, contains(), CursorController's hit tests, dirty-rect unions and drag snapping, and the Page widget painters and key handlers. I'm renaming rather than adding a getHeight wrapper next to getHeight2, because keeping both would leave two names for one value. In Group the explanatory comment goes away, since the plain name says what it needs to. I need to watch for names that look alike. In Page, app.getFont(0).getHeight() is a font's height, not a Rect's, and it stays as it is. Anything subclassing Rect probably inherits the renamed final method fine, but other files still need a look for leftover getHeight2 uses, which the compiler will flag.

This is purely a rename, so behaviour shouldn't move. Existing navigation tests, such as directional moves picking the expected zone, moving down to a taller zone, and the cursor deselecting when it leaves the active rect, should pass unchanged. A small check that setWidth keeps the height bits intact is worth pinning.